DeploymentFileElement already implements IDeploymentFileElement, yet it casts itself, and new instances of itself, to that interface in three places. These casts are redundant, make the code noisier and draw unnecessary-cast warnings from compilers and IDEs. Clean them up so the class reads plainly without changing behaviour.

The class is declared as implementing IDeploymentFileElement. Even so, the code that fills the extension argument arrays casts `this` to the interface twice: once into a local `deploymentFileElement` before storing it at index 1, and once directly into `extensionArguments[1]`. The parent getter also casts a freshly constructed `new DeploymentFileElement(exportParentFileBio)` before assigning it to `parentDeploymentElement`. Since `this` and that new object are already of a type that implements the interface, each cast is a widening reference conversion the compiler does implicitly. It can never fail and adds nothing, so it only produces warnings and clutter.

I remove the casts and keep everything else as it is. I leave the local variable in the first block alone, because removing it is a separate stylistic choice. The runtime objects placed in the arrays and returned as the parent stay identical, so extensions receive exactly what they did before. No new test is needed beyond a clean compile without the redundant-cast warnings and the existing tests still passing.